The declarant data form for Model 347 reports whether a save worked through a shared instance field. Each save path calls the generic save entry point and then reads that field to decide whether to clear pending changes and go on. The result of one save attempt lives in view state instead of coming back from the call, so it can be stale or misread. I want every save path in this view to decide from the result of the attempt it just made. A failed write must still show the error and keep the user's pending changes.

Today `persist` resets `saveFailed` to false and runs the UPDATE. On an `SQLException` it sets the flag to true, logs, and opens an error dialog. Three call sites use this: one before another action, the Save action, and the reload prompt. Each calls `checkData()`, then `doSave(null)`, then checks `saveFailed` before clearing `updatedValueMap`. That relies on `doSave` reaching `persist` every time, which it probably does. If it ever returns early, the flag keeps whatever the previous attempt left, and the caller acts on an old outcome.

The direct fix is to make `persist` return a boolean: false in the catch block after the dialog, true after a clean `execute()`. The callers then call `persist()` themselves and stop going through `doSave(null)`, and the field goes away. I could keep routing through `doSave` and just tidy how the flag is reset. But `doSave` is a framework override returning void, so the result would still need a side channel. I still need to check whether `doSave` does anything beyond calling `persist`, such as firing a dirty-state change. If it does, the callers would lose that by skipping it, and I'd have to repeat it. Sibling views and the server path dialog use the same flag pattern and are moving to a returned boolean too, which keeps them consistent.

This `persist` has no early "nothing changed" exit, so the only paths are success and the SQL failure. Only `SQLException` is caught. Any other runtime exception escapes as it does now, and the caller never clears the map. On failure the callers must return without clearing `updatedValueMap`, so the user's edits survive and can be retried. On success they clear it and carry on, and the Save action reloads from the database.

A test should pin down three things. When the UPDATE throws, `persist` returns false, the error dialog appears once, and `updatedValueMap` keeps its entries. When it succeeds, the method returns true and the map is cleared. A failure followed by a success must behave as a success, with nothing carried over between calls.